The text-encoding helper that SvgToPdfConverter uses for UTF-8 conversion is still the old Encoding2 class under the pd.internal.text package. The project is consolidating encoding support into the pd.internal.encoding package, which exposes TextEncoding. Until this converter and the other places that still use Encoding2 are moved over, the codebase keeps two parallel entry points for the same encodings. That makes the old package hard to retire and invites drift. Behaviour must not change: page text, loaded SVG streams and stored text content all stay UTF-8.

Today the converter reaches UTF-8 through Encoding2 in three places. In the page-rendering loop, the rendered SVG text becomes bytes for an ApsConverter.OutputFile, and there it uses the fully qualified pd.internal.text.Encoding2 name. loadPages reads the whole stream with ApsConverter.readToEnd and Encoding2.getUtf8(). storeImageFromText turns text into bytes before it calls storeImageContent. The import at the top of the file pulls in Encoding2 for the two short-name uses.

The need is consolidation, not a bug. TextEncoding under pd.internal.encoding is the single entry point the rest of the code is moving to. PdfMetadata, PdfSigUtils, PdfWriter, DOMWindow, CodeBitWriter and the new FileInfoRecord all call TextEncoding.getUtf8(), getUnicode(), getAscii() or getLatin1(). I'll swap the import and every call site here to TextEncoding.getUtf8(). For the one fully qualified use, I keep the fully qualified form and point it at the new package. Rewriting it to the short name would be a tidy-up I don't need to mix in. A forwarding shim in Encoding2 would let old callers keep compiling, but it keeps the duplicate alive, which is exactly what this work is meant to end.

The thing to check is that TextEncoding.getUtf8() offers the same getBytes(String) overload and the same result as before. readToEnd also has to accept whatever type TextEncoding.getUtf8() returns, which probably means its signature changes in ApsConverter too, and that still needs a look. After the move I'll search for any leftover Encoding2 references so the old package can be removed. A test should round-trip non-ASCII SVG text through loadPages and the output bytes, and confirm the UTF-8 byte sequences are unchanged.